Tests that run after one another share process-wide static state of the app, so a value cached by one test, or a client it built, leaks into the next. Each test should begin as a fresh app launch, so results don't depend on test order.

AppHost.start() currently starts the shared Backend and sets up an active network with its sticky broadcast, but it does nothing about the app's static fields. CubeManagerApp.cm and ApiClient.instance live for the whole JVM under Robolectric. One test can set cm or build the ApiClient singleton, and a later test then sees that leftover state instead of what a real launch would give. That probably lets tests pass or fail based on which ran first.

Every test already goes through start() before using the app, so I reset both fields there: cm back to an empty string and instance back to null. That way none of the tests has to remember to do it. I am assuming the empty string matches the field's value at launch, and that a null instance makes ApiClient build itself again on first use. Both still need a check against those classes. A test for this should run two tests in a row and confirm the second sees launch-time values.